The participant repository no longer matches the APIs it depends on. The remote participant source, the participant cache, the settings provider and the shared deferred-cache cleanup flag now use different method and field names. Because the repository still calls the old names, it fails to build. Every repository operation should keep doing exactly what it does today, now through the current names: loading with retry, cleaning the cache, saving, deleting, updating settings and updating the nickname. No behaviour change is wanted. The goal is only to get the repository compiling and wired to the right calls again.

Today `ParticipantRepositoryImpl` calls `participantRemote.fetch()` in the retry loop, in the final attempt and in `getCachedProfile`. It also calls `save`, `delete`, `update` and `edit` on the remote, `store` and `refresh` on `participantCache`, and `setPair` on `settingsProvider`. The cleanup guard reads and resets `DeferredCache.cleanupRunning`. These collaborators have been renamed elsewhere, so none of these references resolve.

I want to rename only the call sites and leave the repository's structure alone. Adding adapters or aliases that keep the old names would hide the rename and leave two vocabularies in use. The retry logic, the rule that `UnknownHostException` is rethrown before the backoff, and the final attempt running outside the try should all stay as they are. The one-at-a-time cleanup guard and its `getAndSet(true)` / `set(false)` pattern also stay. The flag simply becomes `cleanupScheduled`.

The risky part is the mapping, because several new names don't obviously describe what they do. `fetch` becomes `load`. `save` becomes `store`. `update` becomes `query` for settings. `edit` becomes `delete` for the nickname. `delete` becomes `clear` for the profile. On the cache, `store` becomes `update` and `refresh` becomes `fetch`. `setPair` becomes `setLabel`. The remote's `delete` name now points to the nickname edit and `clear` to profile deletion. Swapping those two would compile and still do the wrong thing. I still need to check each pairing against the updated interfaces rather than rely on the names. The cache's `fetch` is also easy to confuse with the remote's old `fetch`.

Tests should check that each repository method reaches the intended collaborator method with the same argument. In particular, `updateNickname` should forward the string to the nickname operation, and `deleteProfile` should reach profile removal. Further tests should confirm that `storeParticipant` writes to the cache and passes `coachingEnabledAtUtc` to the settings provider, and that retries still skip unknown-host failures. The cleanup flag should be set during cleanup and cleared afterwards.